The business-assist screen builds its menu rows wrongly. "商户宝" and "金融服务" rows only appear when they are the last entry, but a separator is added after every one of them. "私人律师" and "供求信息" show up twice when they are last and never get a separator. Each module should appear exactly once, with a separator only after the final entry. Separately, when there is no module data, the screen crashes while grouping modules by tag. It should just show nothing. Both issues make the main menu unreliable.

In the loop that turns each module in `list` into a `BasicItem`, the branches for `getFType()` 0 through 3 each build `bi` with a title and a rounded icon from `GetRoundedCornerBitmap`. After that they disagree. Types 0 and 3 call `tableView.addBasicItem(bi)` only inside the `(list.size() - 1) == i` check and then always add `line`. So the item is lost unless it is last, and a separator shows up every time. Types 1 and 2 add `bi` inside that check and then add `bi` again unconditionally. The last item is doubled and no `line` is ever added. These look like copy-paste slips, not intended differences.

The behaviour I want is the same for every type: always add `bi`, then add `line` only when `i` is the last index. I'll restructure each of the four branches to match that. I'm keeping the per-branch form rather than pulling the add calls out of the if/else chain. The type-4 branch and anything after it still need a look to confirm they follow the same add-item, trailing-separator rule. I don't want to change their behaviour blindly. If `list` holds a type with no matching branch, `bi` is probably left as it was and nothing is added. That is outside this fix.

The second problem is in the tag-grouping code. It starts `currentArr` with `mTempData.get(0)` before any check, so an empty `mTempData` throws an index exception. The simplest fix that matches the wanted outcome is to return early when `mTempData.isEmpty()`, before any group is built. I still need to check that nothing after that point in the method has to run for an empty screen, such as clearing an old table or hiding a loading state. If something does, an early return would skip it.

A test should fill the data with one module of each of types 0 to 3 in different orders. It should then check that the table gets exactly one item per module and exactly one separator, placed after the final item whatever its type. A second case with empty `mTempData` should finish without an exception and add nothing.